The GpayRefillTransactionParams constructor has meaningless parameter names such as description1, ns, mm and yy, and they do not match what is actually passed. Callers cannot tell which argument is the phone, email, pay token or app id. The names should describe their real meaning.

Right now the constructor takes amount, description, currency, cryptogram, description1, ns, mm, yy and forwards them in that order to the GpayTransactionCreationParams super constructor, followed by entryId. The names tell a reader nothing, and some are probably wrong. The parent's parameters are more likely sum, vtmKey, phone, email, payToken, paymentSystem, currency and appId, with currency seventh rather than third. That still needs a check against the superclass, because I want the names to line up with it exactly.

This is a rename only. The types stay the same (a double followed by seven Strings), and the order passed to super stays the same. Call sites and runtime behaviour therefore don't change, so the other choice, reordering the parameters, would be riskier and isn't needed. The remaining parameters, crewInfo, clientInfo, cardSum, gpayCardInfo and entryId, keep their current handling. That includes the fallbacks of "" for accountId and -1 for receiverId. It is still worth checking that each caller's argument order matches the new names. Because the change is behaviour-neutral, no test is strictly required, though one could assert that each value reaches the matching getter.